The search view model still lowercases server error messages with Kotlin's deprecated toLowerCase when it checks for the "No Authorization" message on the user-search and hashtag-search paths. That causes deprecation warnings and leaves this file behind the rest of the codebase, which is moving to the current standard-library call. These checks should use the non-deprecated API. Their behaviour must stay the same: the message is matched case-insensitively, and a match still logs the user out.

PublishSearchVM has four places that decide whether to log out. Two handle a single ApiResponse whose status is not "success", and they read it.message!!. The other two sit inside the per-response loops and read response.msg!!. Each one lowercases the message with toLowerCase(), compares it against "No Authorization".toLowerCase(), and calls SessionManager.AuthManager.logout() on a match. toLowerCase() is deprecated in current Kotlin. Its replacement, lowercase(), uses the invariant locale, while the old call depended on the default locale. That makes lowercase() the more predictable choice for a fixed English string. One example is the Turkish dotted/dotless i, which the literal here probably never hits. I swap in lowercase() on both sides of each comparison and leave the !! assertions, the `when` structure and the logout calls untouched. A null message will still throw, just as it does now.

The other result handlers (LikeResultHandler, PostStatusResultHandler, RecommendResponseHandler, CommentsPageResponseHandler and others) get the same rename. A few of those also need accessor changes at the same time, so this file fits into a project-wide cleanup. Some other call sites may still use toLowerCase and need a look. A test should confirm that a failed response whose message is "No Authorization" in any casing still triggers logout on both the user and hashtag paths, in both the single-response branch and the loop branch. It should also confirm that any other message leaves the session alone.